Device and sensor status is still read through Java-style getter calls such as isAvailable(), isCharging(), isNew(), getBatteryInfo() and getPicture(). The model now exposes these as Kotlin properties, so every UI and state call site should read them with property syntax and build cleanly.

In ConnectedProducts, BatteryLevelCard gets isOnline, online, isCharging and batteryInfo from getter calls on remote. The product image is picked with remote.getPicture(). Once the model exposes these values as Kotlin properties, these calls no longer fit. The same getter pattern appears in the battery status slot of the activity log, in the light check of SensorActionState and in the charging check of SensorActionContent. I switch each one to plain property access. I could keep call-style wrapper functions on the model so nothing downstream has to change, but that keeps two ways of reading the same value. Updating the call sites is a mechanical change.

Behaviour has to stay the same. The names map directly: isAvailable, isCharging and isNew keep their names, getBatteryInfo becomes batteryInfo and getPicture becomes picture. The card still receives the same values, and the remembered onInfoClick lambda is untouched. One thing needs a look: if any of these properties is now computed, or is nullable where the getter was not, the result could change. A quick test should check that BatteryLevelCard gets the same online, charging and battery values, and that instructions still show only while the sensor is not charging. Other files that use these getters probably need the same update.